The open-savings tests cover only the happy path, in which the application is sent and signed. I want a test where the bank refuses the application. It should check that the error screen appears, and that tapping try again goes back to the form with the KYC questions still to answer. I can't write this today because the only test step that submits the form also insists on the signing screen.

Right now SavingsSteps.signSavingsApplication does all of it. It types the name, ticks both checkboxes, taps submit and settles. Then it asserts that OpenSavingsSubmissionFragment is shown and returns from the identity app. A test that submits an application the bank refuses can't reuse that, because the assertion on the submission fragment would fail before the error screen could be inspected. I don't want to copy the form-filling into the new test, and I don't want to add a flag to the signing step either. The cleaner option is to move the fill-and-send part into its own step, sendSavingsApplication, which takes only the binding and the name. signSavingsApplication then calls it and keeps its own submission and return checks, so existing callers behave as before.

The new test answers the KYC and sends the form with an empty name, which the bank is expected to refuse. It checks that OpenSavingsErrorFragment shows the LoadErrorPage text. Then it taps tryAgainAction, settles, and asserts that the main form is back with an empty email input, meaning the application is resolved from scratch instead of being resumed. The new step takes no MainActivity because it never looks at which screen comes next.